The renderer setup and bitmap-fitting code in the display view is hard to follow. Locals have meaningless names like `i`, `f`, `f2`, `maxWidth2`, `renderer2` and `mOmMatrix1`. The same renderer is reached sometimes through a local and sometimes through the field. There is also an import that nothing needs. I want this cleaned up so the viewport-fitting logic reads clearly and can be checked against its worked example. The behaviour must stay exactly the same: the viewport sizes, the centring offsets, the listener callbacks and the bitmap hand-off to the GL thread.

`showBitmap` reads the renderer's surface size and the bitmap's size. It computes two candidate fits and picks a viewport. The first candidate scales the bitmap to the surface width and checks whether the resulting height, `fittedHeight`, is at most the surface height. The second scales it to the surface height using `scale` and checks whether the resulting width is at most the surface width. The chosen size goes to the viewport listener and is stored on the renderer. A top or left offset centres it. Then the bitmap is posted to the GL handler as task 4, unless it is recycled. All of this is correct, but hard to read. The flag recording whether the width-based fit succeeded is an int `i` that is set to 1 or 0 and tested with `!= 0`. The floats are `f` through `f4`. The viewport dimensions live in `maxWidth2` and `maxHeight2`, while `maxHeight` holds the fitted height.

My plan is purely to rename and tidy things up. The flag becomes a boolean `widthFits`. The fitted height in pixels becomes `fittedHeightPx`. The working dimensions become `viewportWidth` and `viewportHeight`, and the floats become `bitmapW`, `bitmapH`, `surfaceW` and `surfaceH`. With those names the comment's worked example maps straight onto the code. A 1080x1920 surface with a 1000x500 bitmap gives `fittedHeight` 540, which fits, so the viewport is 1080x540 and topY is 690. I will read the bitmap dimensions directly as floats instead of going through ints. The values are identical, so the comparisons do not change.

The method already takes `renderer` as a local at the top and null-checks it. Yet later code switches back to `this.renderer`, and it also introduces `renderer2`, which is just a copy of the field. I will use the one local throughout. This is at least as correct as the current code, since the null check then covers every use. It also removes the redundant alias. I am keeping the branching structure exactly as it is, including the zeroing of `viewportWidth` in the else branch and the order of the two checks. I am not rewriting it into a tidier min-of-scales form, because that risks subtly changing the rounding or which dimension gets truncated. The leftover `bitmapData.getWidth()` and `getHeight()` calls before posting also stay, because this is not the place to change anything observable.

In `initRenderer`, `mOmMatrix1` becomes `modelMatrix` to match `viewMatrix` and `projectionMatrix`, and `callBack` becomes `callback`. The `handlerThread` local only aliases `renderer.glThread`, so I will start the thread and get its looper through the field directly. The ordering still respects the comment that the thread has to be started before `getLooper()` is called. The discarded result of `Arrays.copyOf` is odd, but I am leaving it alone in this pass.

In the listener switch, case 5 currently declares its variable as a plain `Activity` holding an `EraseObjectActivity` cast. Declaring it with the concrete type matches the default branch. It also makes the `android.app.Activity` import unused, so I can drop the import. Nothing else in the file should need it, though I will confirm the build still compiles.

A test should pin down the fitting results before and after the refactor. The worked example should give a 1080x540 viewport with topY 690 and leftX 0. A tall bitmap, for example 500x1000 on the same surface, should take the height-based branch and produce a horizontal offset. The viewport listener should receive the same width and height that end up on the renderer. A recycled bitmap should not be posted, and a live one should be posted with task 4.